The in-memory device cache drifts out of step with the stored table. When a room is refreshed, cached cross-connected (id containing ":") or profile devices from other rooms are pulled into that room's rewrite. A device that is also in the fresh list gets added a second time, and the stale cached copy can overwrite the new one. Renaming or deleting a device also touches the cache without making sure it is loaded, and renaming does so without the cache lock. The cache should keep only fresh data, hold one entry per device in the refreshed scope, and stay consistent under concurrent access.

The rewrite helper is called with LOCK held. It walks the cached entries and appends to the caller's deviceInfos every entry of the same user and home whose id contains ":" or whose local type is a profile device. It does this whatever roomId is. It also appends when the incoming list already holds that device. The existing comment admits this and relies on the cache keeping one copy per id. But the appended copies come after the incoming ones, so the put that runs last is probably the stale cached object, and fresh data from the caller is lost. And when roomId names a single room, interCon or profile devices from other rooms get pulled into that room's rewrite and re-cached with this call's isShared value, even though only entries of the given room are removed.

I am narrowing the append condition in two ways. First, the entry must be in scope: roomId is ROOM_ID_ERROR_VALUE, meaning every room, or it equals the entry's room id. Second, the incoming list must not already contain that device id. For the id check I will use a small linear scan helper that skips null tables. A set of ids would also work, but the lists are per home and likely small, and the list is mutated inside the loop anyway. The doc comment and the inline comment have to change to describe the new rule, so each id occurs once.

The rename path reads sDeviceInfoMap outside LOCK, while other paths rebuild the map under LOCK. I am wrapping it in synchronized (LOCK). Before touching the map, both the rename and the delete path will call initDeviceInfo(). This is probably what loads the cache, so a map that has not been loaded yet is populated before it is changed. I still need to check that initDeviceInfo does not take LOCK in a way that conflicts, since I call it just before entering the block.

Tests should cover several cases. Refreshing a room where the incoming list contains an interCon device must leave the incoming object in the cache, with a single entry. A cached profile device in another room must not be appended for a specific roomId, but must be kept when roomId is ROOM_ID_ERROR_VALUE. Renaming or deleting before any cache load must leave the cache matching the table.